Several Robolectric tests for the used-car screens follow a click from the listing details to the next screen. Each one pulls the started Intent off the shadow activity and then hand-builds the target activity with Robolectric.buildActivity, naming the target class itself. The same two steps are repeated in every test, and the test supplies the class rather than letting the Intent's own component choose it. The tests should open whatever screen the app actually asked for, through one shared way of doing it in the support package.

Today CommentListActivityTest's open() clicks ll_comment on a UsedDetailsActivity. It then takes shadowOf(details).getNextStartedActivity() and passes that Intent to Robolectric.buildActivity(CommentListActivity.class, …).setup(). TalkListActivityTest and UsedDetailsActivityTest do the same for TalkListActivity and ImageListActivity. Because the test names the class, a wrong target in the Intent's component goes unnoticed as long as the extras happen to fit. The start sequence is also copied into every test.

I'm moving these two steps into support.Screens, next to the existing Backend and MainLooper helpers. Screens.next(activity) returns the next started Intent. Screens.start(intent) builds and sets up the activity named by the Intent's component. Resolving that name probably means loading the class with Class.forName, and that is why the helper declares ClassNotFoundException. Every test method that reaches it, plus the private open() helper, must then declare that exception too. Callers cast the returned activity to the screen they expect. If the app opens a different screen, the cast fails, which is the check I want.

One detail needs a look. The image test previously called .visible(), so Screens.start should probably make the activity visible as well, or the pager assertions could change. In CommentListActivityTest the static shadowOf import becomes unused and goes away. The tests should still prove the same things: the comment list shows the posted comment, empty or logged-out sends are refused, and a logged-out chat lands on LoginActivity.